The calculator fragments and the main activity still cast every findViewById result by hand, for example casting to AdView, TextView, EditText, Spinner, RadioButton or Button. On current Android APIs findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and that noise hides real warnings. The casts should go from the voltage, current and power fragments and from MainActivity. The screens, ads and calculations must behave exactly as before, with no change in which views are looked up or when.

In onActivityCreated-style setup, VoltageCalculatorFragment looks up its ad banner and its input, output, spinner, radio and button views through getActivity().findViewById and casts each result to the field's declared type. The same pattern appears in CurrentOhmsFragment, PowerOhmsFragment and the ViewPager lookup in MainActivity. With the project compiling against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the left-hand side. Every explicit cast is therefore redundant, and the build probably reports each one as a warning.

The fix I want is the plain one: drop the cast and keep the assignment as it is. I could add an explicit type witness or replace the lookups with view binding. A type witness adds noise without benefit. View binding is a larger structural change that touches layouts and build config, and none of that is needed to clear the warnings. Inference also keeps the runtime check: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I need to confirm the compile SDK is high enough for the generic signature, because otherwise the code stops compiling. I also need to check that each field's declared type matches what it held before, so that inference picks the same type.

Edge cases are minimal. A null return still flows through the same way, since only the source-level cast goes away. A later call such as adView.setAdListener still needs the view to exist. The ad listener bodies, the resource string lookups and the savedInstanceState handling stay untouched. No behavioural test is needed beyond making sure the project builds cleanly and each screen still inflates and wires up its controls. Existing UI or smoke tests that open the three tabs are enough to pin that down.